In the community search screen, every "apply to add a community" entry point casts the host Activity to AppCompatActivity before opening the apply screen. If the presenter is ever hosted by a plain Activity, tapping the apply button or the bottom apply bar crashes with a ClassCastException. The presenter should open the apply-community screen from whatever Activity it is given, and it should no longer depend on the support-library AppCompatActivity type just for navigation.

Right now CmntySearchPresenter holds a plain Activity field, but each of its click listeners calls ActivityNavigator.openApplyCmnty((AppCompatActivity) activity). There are four of these. One is on ll_bottom in the empty view that also shows the search-history TagCloudLayout. The other three are on data.llBottom and data.apply in the list bindings. The casts exist only because openApplyCmnty takes an AppCompatActivity. That ties the presenter to the v7 support library and turns any non-AppCompat host into a runtime crash rather than a compile error.

I could guard each call with an instanceof check, but that just silently drops the tap. The better fix is to widen openApplyCmnty in ActivityNavigator so it accepts an Activity. I still need to confirm that its body only uses Activity-level APIs such as startActivity and Intent, and doesn't use a support FragmentManager. I also need to check its other callers, which will keep compiling because AppCompatActivity is a subclass. Once that's done, each call site passes activity directly and the AppCompatActivity import in this file can go. A test should launch the presenter under a plain Activity, click each of the apply views, and assert that the apply-community screen starts without throwing.